If opening the camera for the face-cam overlay fails, with the camera inaccessible or a null along the way, the overlay is stuck. The lock that serialises opening and closing is never handed back, so every later attempt to open or close the camera waits forever. A failed open should leave the overlay able to try again and to close cleanly. The shared helpers this overlay depends on have also been reworked: display, logging, opacity, version checks and the overlay base class. The face-cam window must build and behave as before against them.

Today `FaceCamWindow` guards camera opening and closing with `cameraLock`, a semaphore with one permit. `openCamera` takes the permit, and the device callbacks are meant to give it back. When `openCamera` throws a `CameraAccessException` or a `NullPointerException`, the catch blocks only print the stack trace. No device callback follows a failed open, so nothing ever releases the permit. The next open or close then blocks on the semaphore, and the overlay can no longer recover. The fix is to release the permit in those two catch blocks, with a short comment saying why.

I am keeping the `InterruptedException` branch as it is. An interrupt there means the permit was probably never acquired, so releasing it would hand out a permit that was never taken, and the branch already rethrows. I still need to check the `NullPointerException` path. If that exception can be thrown before the acquire inside the try block, releasing there would push the semaphore above one permit and break the serialisation. I have to confirm that the acquire comes before anything that can throw a null. I chose per-catch releases over a `finally` block on purpose. On the success path the permit must stay held until the device callback returns it, so an unconditional release would be wrong.

The rest of the work is adapting the file to helpers that changed elsewhere:
- `OverlayWindowBase` probably no longer declares `context`, `windowManager`, `appSettings` or `removePreview` as overridable. The constructor properties and `removePreview` become plain members, matching what `PaintOverlay` does with `hideOverlay`.
- Getting the display is now the `Context.getDisplay2()` extension function, used both for the initial bottom-right placement and for the rotation in the preview transform.
- `ViewUtils.dpToPx` is used with a `Float`, so `borderFacecamWidth` is converted first.
- The opacity helper is now `ViewUtils.setViewAlpha`.
- `MediaFileUtils.isAndroid11OrLater` is now a function call.
- `Logger.error` becomes `Logger.e`.

None of this should change behaviour. The placement still defaults to the display width and height minus the window size. The Android 11 split for session callbacks stays the same.

Other callers still need a look. Anything that reached `removePreview` or these properties through the base type will stop compiling. Any place that used the old `Context.display` property or `windowManager` extension needs the renamed functions.

A test should pin down the lock behaviour. Make the camera manager throw `CameraAccessException` on open, then check that a second `openCamera` and a close both go ahead instead of hanging. Do the same with a forced null. A normal open should still hold the permit until the device callback releases it. For the placement, check that a window with x and y both at -1 lands in the bottom-right corner, where x equals the display width minus the window width.